The ladder-price goods fragment no longer builds against the current shared libraries. Its response-callback and toast helpers come from old package locations, and it calls toast and price-formatting methods that the shared utilities no longer provide under those names. Other screens that show ladder prices are being moved to the same utilities. This fragment needs to follow so that it compiles again and formats prices the same way as those screens.

Today the fragment imports ResponseCallback from a callback package and ToastUtil from a toast package. It shows errors with ToastUtil.show. It formats the selling price with PriceFormatter.formatPrice and each tier price with PriceFormatter.formatLadderPrice. The sibling screens I'm updating in the same pass (ActivitsLadderFragment, BuyLadderGoodsDialog, GoodFragment) import these helpers from a mix of old packages: http, net, util, callback, toast. All of them are being pointed at app.request.ResponseCallback and app.startup.ToastUtil. In those places the toast call becomes logInfo(context, message), and every price goes through a single PriceFormatter.format. So the cause is a library reorganisation, and this file just has to follow it.

I'm not keeping per-purpose formatter names or adding a local wrapper. The other call sites already rely on format for both selling and tier prices, so using it here keeps everything consistent. One thing to check is whether format gives the same output for tier prices that formatLadderPrice did. If the old ladder formatting differed, for example in decimals or a currency sign, the tier rows could now read differently. The onError and onSuccess overrides keep their names here, and the empty-string toast on error stays as it is.

What else changes: nothing else in this file. The list binding and child-visibility logic stay untouched. A test should check that the selling price and each tier price render through format, and that the error path still calls onDataLoaded(0, null) before the toast.